Several lookup methods in LicenseDbManager only close their database cursor when the query finds a row. When nothing matches, the cursor stays open. This covers the JSON fetches for test details, test lists, overview and detailed analysis, and the various availability checks. The profile save path never closes the cursor it uses to check whether a profile row exists. On Android these leaks cause "cursor finalized without prior close" warnings and, over time, can exhaust cursor windows. Every cursor these methods open should be released whether or not a row is found, with no change to what the methods return.

The lookup methods share one pattern. They run a query, then test `cursor != null && cursor.moveToFirst()` (or `moveToNext()` in the availability checks). Inside that branch they read a column or set `isAvailable = true`, and then call `cursor.close()`. Because the close sits inside the success branch, an empty result skips it entirely. The profile save method is worse. It calls `db.rawQuery` keyed on `Constants.userid`, branches on `cursor.moveToFirst()` to choose between an update and an insert, and never closes that cursor on either path. Each call leaks one cursor, whether or not the query matches.

The smallest fix that keeps the existing structure is to end the success branch before the close and put the close in its own `if (cursor != null)` block. The close then runs whether or not a row was found, and the null guard is kept. I considered moving the close into the existing `finally` blocks, but I would have to check exactly what those blocks do. They probably deal with the database connection, and at least one comment says the connection is deliberately left open for the caller. I don't want to mix cursor cleanup into that. Several availability checks have no try/finally at all, so a separate guarded close gives one consistent shape across every method. It does not cover an exception thrown between the query and the close. That is a wider cleanup than I am making here.

For the profile method, I only need to know whether a row exists, not its contents. I plan to store `cursor.moveToFirst()` in a local `exists`, close the cursor right away, and branch on `exists`. That releases the cursor before the update or insert runs instead of holding it across the write. This method calls `moveToFirst` without a null check. I am leaving that as it is, since `rawQuery` normally returns a non-null cursor.

Return values must not change. `JSONData` and `isAvailable` are set exactly as before, and only the close moves. Tests should cover each lookup against an empty table and against a populated one. They should check that the returned value is unchanged in both cases and that no cursor is left open, for example by running under StrictMode's leaked-closable detection. For the profile path, a test should save once, which inserts, and then save again, which updates. It should confirm that exactly one row exists and that no cursor leak is reported.